In CircularStreamBuffer, the byte count in getAvailableBytes is held in a variable named n1. The two flags on openJs are named b1 and b2. Readers cannot tell what these values mean without tracing them elsewhere. They should carry descriptive names, and behaviour should stay exactly as it is.

getAvailableBytes works out how many bytes sit between readPos and writePos while holding the lock. If the read position is at or before the write position, it uses the plain difference. Otherwise it wraps around using capacity. The result goes into n1, an I/O exception is rethrown if one is pending, and waiters are notified before the count is returned. Calling that local "available" makes the wrap-around arithmetic self-explanatory. openJs passes its two booleans straight through to ProgressLabelController.openUrl. The name of openUrl's matching parameters is probably worth confirming, but alwaysLaunch and usingLauncher describe what the flags appear to mean at the call site.

This is a rename of a local and of parameters only. The scaled multipliers, the comparison and the unused dummy argument all stay untouched, so callers need no change. A test would pin down the available count for both the non-wrapped and the wrapped layouts, including readPos equal to writePos. It would also check that openJs still forwards the flags in the same order along with the "openjs" label.